The sink interface behind LogFacade is called Logger2, a name that says nothing about its role and suggests it is merely a second logger. It should carry a name that reads as what it is: the tagged log sink that LogFacade feeds. That makes the public `logger` field and any custom implementations easier to understand.

LogFacade holds a public static `logger` field typed as Logger2, defaulting to an instance of h_2 built with 4. Each of debug, info and error copies the field into a local, checks it for null and forwards the built tag and formatted message. The interface's own doc already describes it as a tagged log sink at four levels, so the type name is the only thing out of step. I rename the interface to LogSink in package app.log and change the field and the three locals to match. Introducing a new interface while keeping Logger2 as a deprecated alias would add noise for little benefit, so I do a plain rename.

Behaviour stays the same. The null check still silences output when the field is null, and the default stays h_2(4). Everything that implements or assigns Logger2 still needs a look: h_2, code that swaps the field at runtime, and any fourth-level method in LogFacade outside these hunks. A test should assign a recording LogSink, confirm the calls arrive with the expected tag and message, then set the field to null and confirm nothing is logged.